The cart screen can crash. The receiver `myOldRadio` gets unregistered in two places: inside its own `onReceive`, and again later in the server-response handling. If it has already removed itself, the second call throws. The cart flow should finish without crashing whichever path runs.

In mycartAct, `myOldRadio` is a BroadcastReceiver. Its `onReceive` hides `lyTotal` in some cases and then calls `unregisterReceiver(myOldRadio)` on itself. Separately, the method that handles the server response ends with an unconditional `unregisterReceiver(myOldRadio)`. That runs after the error-alert branch too. Android throws IllegalArgumentException when a receiver that is not registered is unregistered. So if the broadcast has already fired, or the receiver is unregistered twice, the activity probably crashes.

I would rather track the registration state than wrap the call in a try/catch, because a catch would also hide real misuse. After every unregister I set the field to null, and the later call only unregisters when the field is non-null. There is an edge case: if registration happens again, the field is assigned again, so the guard still works. It would be worth checking whether `onDestroy` or other places also unregister this receiver and need the same guard. A test should deliver the broadcast first, then drive the response path, and confirm that nothing throws.